Inflating ChipFormBinding (and HeaderBackWorkBinding) with attachToParent set to true gives a wrong or crashing binding instead of the inflated layout. Both bindings should work the same whether or not the caller asks to attach to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When it is true, LayoutInflater returns the parent, not the root of fragment_start_work. The code then casts that to ConstraintLayout and runs findViewById on it. So the cast can fail, or the binding's root ends up being the parent. To fix it, I always inflate with false so I get the layout's own root, then add it with parent.addView only when attachToParent is true. Because the parent is still passed to inflate, the root's layout params are probably still built from it. HeaderBackWorkBinding has the same pattern and gets the same fix.

There is one edge case. If a caller passes a null parent with attachToParent true, parent.addView now throws, so I need to check whether any caller does that. A test should inflate with attachToParent true and check that the binding's root is the ConstraintLayout, that it is a child of the parent, and that child views such as chip_group resolve. It should also check that inflating with false leaves the parent untouched.